The deep-link routing class has several poorly named identifiers that make it harder to read and maintain. The constructor parameter is a single letter, a lambda parameter holding the clean URI string is in all caps and reads like a type, the intent that opens the component toolbar screen is named after map pages even though it serves any component, and the deep-link launcher uses a one-letter variable. I want these renamed to clear, descriptive names, with routing behaviour left exactly as it is.

Right now `RoutingProvider` takes its context through a constructor parameter called `c` and stores `c.applicationContext` in `mContext`. The companion's `init` passes it by name as `c = context.applicationContext`. In the clean-URI step, `deeplinkExtras.getString("clean_uri")` feeds a `let` whose parameter is `URI`, which looks like `java.net.URI` at a glance. When a component needs a back button, the code builds either a `RotatableComponentToolbarActivity` or a `ComponentToolbarActivity` intent but calls it `mapPageIntent`, which suggests it only handles map pages. `launchDeepLink` calls its `ACTION_VIEW` intent `i`. None of this is a bug. It only makes the routing logic harder to follow.

I'll rename `c` to `context`, `URI` to `uriString`, `mapPageIntent` to `toolbarIntent`, and `i` to `intent`. I considered `intent` for the toolbar case, but `handleDeepLinkImpl` already takes an `intent: Intent?` parameter, and reusing that name inside it would shadow the incoming intent and confuse readers. `toolbarIntent` says what the intent opens without tying it to one component type. `launchDeepLink` only has `context`, `uri` and `args` as parameters, so `intent` is free there. The constructor parameter isn't a `val`, so calling it `context` doesn't clash with the `context` parameters of the member functions. It is only in scope in the property initializer.

Renaming a constructor parameter changes the named-argument API. The `init` call site has to become `context = ...`. Because the constructor is `protected` and the class is `open`, any subclass that passes `c =` by name will also break, so I still need to search the project for those. Positional callers are unaffected. Java callers don't see parameter names. I also need to confirm that `uriString` doesn't already exist in the enclosing scope of the `getAppAndPersona` block. The error message text keeps its wording and just interpolates the renamed variable.

Behaviour should be identical, so the main check is that everything compiles. Any existing routing tests should keep passing. The useful ones to keep or add check that a back-button deep link starts the right toolbar activity, depending on `allow_rotation`, with the deeplink extras plus `component_key` set to the host. They should also check that a malformed `clean_uri` falls back to `cleanUri`, and that `launchDeepLink` forwards its `args` bundle on the view intent.